The party-map recommendation fragments pass bare integers (0 to 5) as point-type codes to the model's selection and lookup calls. A reader cannot tell which type "5" or "2" means. A wrong digit would silently select the wrong kind of point. These calls should name the point type they mean, so the code is readable and mistakes are easier to spot.

In RecommendCityManagerPostStationFragment, both branches call mModel.setSelectPoint with the literal 5. One branch is the empty-result placeholder, named with no_nearest_city_manager_post_station. The other takes records.get(0). The sibling fragments do the same with their own digits: 0 for basic org, 1 for party service, 2 for open org life, 3 for education base, and 4 for party work space. I want each call to refer to a named point-type constant on PartyMapModel, here CITY_MANAGER_POST_STATION. The named values have to be the same integers as today, so setSelectPoint and the request methods get exactly what they got before. I'm keeping plain int constants rather than an enum, because the model's methods and any server parameters already take ints and an enum would ripple much further.

The changeMarkerAndAddress(5) call goes to the activity, not the model, so I'm leaving it alone for now. Whether that 5 is the same code as the point type still needs a look. Positional arguments like the first and third literals in getActivitiesForLivingPoint that aren't point types stay as they are. A test should check that each constant equals its old literal, especially that CITY_MANAGER_POST_STATION is 5, and that the post-station fragment's selected type doesn't change.